The D/L method dialog still calls the application's shared database helper, match-event methods and title-highlighting utility by their old names and signatures. The rest of the app is moving to a single, consistently named set of these entry points. This file now falls out of step with them, so the dialog no longer fits the current app and utility APIs. Bring the dialog in line with them. The behaviour must stay exactly as it is today. That covers the highlighted innings label in the title, the match and score rows the dialog persists, and the over-reduction and DLS events it records.

The dialog reaches the shared store through `NorviRex.getApp().helper`. It uses it for two things. It calls `updateMatch` and `updateMatchScore` to persist the match and the batting and bowling score rows after `getContentValueForDL()`. It calls `insertMatchEvent` to log the OVERS_REDUCED, DLS_IN_FIRST_INNING and DLS_IN_SECOND_INNING events, resolving each type with `getEventType`. For the title it calls `AppUtils.getSpannableString(text, part)` to emphasise "(First Innings)" or "(Second Innings)", depending on whether `currentInning == 2`.

The need comes from the surrounding code. The app object is now reached through `NorviRex.getInstance()`, for example `NorviRex.getInstance().accessToken2` in the rounds and groups activity. The span helper now goes by `AppUtils.highlight(context, text, part)`, and that activity already calls it that way. This dialog still names `getApp()`, `helper` and `getSpannableString`. It has to move to `NorviRex.getInstance().database`. Inserting an event becomes `addMatchNote`, and resolving its type becomes `getMatchNoteTypeId`. These look like one-for-one renames. I'll still check that `addMatchNote` takes the same four arguments in the same order (match, score, JSON string, type id), and that `getMatchNoteTypeId` accepts the same key strings.

I'm doing a straight rename rather than anything wider. One alternative is to cache the database handle in a field. Another is to fold the three repeated update calls into a helper method. Both tempt me, because the same triple appears in several branches. But the ordering of storage relative to event insertion matters here. In the first-innings-end path, storage happens before `sendDlsInFirstInning()`. The continue path inserts the event first and stores afterwards. In the second-innings branches, `updateMatch` runs before `setRevisedTarget`, and the score rows are written after it. Restructuring risks disturbing that sequence, so I leave every call where it is and change only the receiver and method names.

The `highlight` call needs a context, which `getSpannableString` did not take here. I pass `getActivity()`. That call sits in the dialog's view setup, so the fragment should be attached at that point, although a null activity would be a problem if the helper dereferences it. I'll probably look at what `highlight` does with the context. If it resolves a colour from resources, the emphasised span may change colour compared with before. That needs checking against the old behaviour, because the title should look the same.

Nothing else in the file should change. The JSON payloads built for each event stay the same, along with the `JSONException` handling, the tie checkbox listener and the validation calls such as `validateWinRun()`. Any other caller in the project still using `getApp().helper`, `insertMatchEvent`, `getEventType` or the two-argument `getSpannableString` needs the same treatment. I'll search for those names rather than assume this is the last one.

A test should cover a few outcomes. Opening the dialog in each innings shows the correct title with the bracketed innings text emphasised. Applying D/L in the first innings writes the match row and both score rows, then records one DLS_IN_FIRST_INNING note. In the second innings with a revised target, the revised overs come from the batting side's overs played, and the revised target is stored on both score rows. The over-reduction path records an OVERS_REDUCED note whose type id matches what the store resolves for that key.